The download adapter's binding helpers are named bindParentNode and bindChildNode, yet both bind the same lesson row. One binds the state plus progress, the other binds progress only. Callers misread them as parent/child tree bindings. Rename them to say what they actually bind.

In BaseDownloadAdapter, bindParentNode sets tv_video_state from stateText(node.mediaInfo) and then calls bindChildNode. bindChildNode only writes the percentage into tv_video_progress. Both take the same DownloadItem and holder. So "parent" and "child" don't refer to tree levels at all. The real difference is a full row refresh versus a progress-only refresh. That is confusing in an adapter that really does have parent and child node providers. ChildNodeProvider calls bindParentNode on a child node, which reads like a mistake even though it is correct. The KDoc already says "row whole" and "progress", so I'm naming them bindRow and bindProgress to match.

This is a pure rename with no behaviour change. Every caller moves over: the start/stop/finish/error callbacks and the progress callback in VideoDownloadAdapter, plus ChildNodeProvider's convert. The comment in VideoDownloadAdapter that names both functions needs updating too. A test should check that bindRow still sets both the state and progress text, and that bindProgress leaves the state text untouched.